The big-picture viewer misbehaves once the user swipes away from the image it opened on. Saving a picture or long-pressing to scan a QR code always acts on that first picture, not the one on screen. A description panel can hide or show based on the wrong page's text. If the detail response carries fewer descriptions than pictures, paging can fail. Logging in from the viewer to collect a picture does not take effect on return, so the user still looks logged out. All of these actions should follow the page being viewed and the current login.

Right now several handlers in the viewer index into mPicUrls with mIndexStart, the position the pager was opened at. The long-press listeners pass mPicUrls.get(mIndexStart) to vertifyQrCode, and the storage-permission success callback passes the same URL to GlideUtils.saveImage. The comment there even admits it saves the opening picture whichever page is showing. Once the user swipes, every one of these acts on the wrong image. The fix is to read mVpBigPic.getCurrentItem() at the moment the action fires. Tracking the page in a listener-updated field would add state that can drift, and the pager already knows its position.

The description visibility check has the same flaw. The text is built from mPicDescriptions.get(position), but whether llDescriptions is hidden depends on mPicDescriptions.get(mIndexStart). A page with an empty title and empty description can stay visible, or the panel can hide on a page that has text, depending only on the opening image. Using position there makes both lookups agree.

The lists can also be uneven. The comment notes that getIntentParams runs even after an empty or unparsable response, so mPicDescriptions may be shorter than mPicUrls or not reach mIndexStart. Any get on a missing description would throw. Before getIntentParams, I'll pad mPicDescriptions with empty strings until its size is at least the larger of mPicUrls.size() and mIndexStart + 1. Empty strings fit the existing isEmpty(...trim()) check, so padded pages with an empty title just hide the panel. I'll pad rather than guard each access because that keeps the pager code unchanged. The pad has to cover mIndexStart + 1 even when there are no URLs, since the opening index is used before any swipe.

For login, the comment above the ivcollect case says the token is read only in onCreate, so coming back from LoginActivity with code 1003 leaves token empty and the collect button keeps demanding login. I'll call getSessionIdAndToken() in onResume before getBusinessDetail(), so the fresh token is set before the detail request. That comment then needs rewording to match. I should check that getSessionIdAndToken is cheap and has no side effects when it runs on every resume.

Tests should cover saving and QR scanning after swiping to a page other than the start, and expect the visible page's URL. They should check panel visibility on pages where only that page's description is empty. A detail response with fewer descriptions than pictures, or none at all, should not crash when swiping. Collecting after logging in from the viewer should succeed without reopening it.